The subscription-related Dagger factories still depend on SubscriptionModule. The module they take is now CydenexModule, and the project will not be consistent until every factory that provides validators, gateways, views and presenters points at it. Each factory's constructor, its create method and its static provide method should all accept that module. The nothing-is-null checks and the provider wiring should behave exactly as they do today. Doc comments that name the module should be updated too.

AccessSubscriptionValidationInteractorFactory2 holds a SubscriptionModule field. Its constructor, its static create and its static providesAccessSubscriptionValidationInteractor all take that type. get() resolves the CheckoutApi, SubscriptionApi and UserManagerRepository providers and passes them, along with the module, to the static method. The static method calls into the module and null-checks the result. The sibling factories follow the same pattern: TimeSubscriptionValidationInteractorFactory, UnknownSubscriptionValidationInteractorFactory, ClassicIssueValidationInteractorFactory, MagazineProfileHybridViewFactory and MagazineProfilePresenterFactory. They all need to reference CydenexModule instead.

The fix is a type swap only. I change the field, the constructor parameter, create, and the static provide method's first parameter. I leave the parameter order alone and do not touch the provider types or the checkNotNull messages. MagazineProfilePresenterFactory passes its providers positionally with few distinguishing types, so I have to leave the argument order untouched. Rewriting the factories by hand beyond the rename, or adding an adapter between the two module types, would only risk drifting from what the component expects. This factory's doc comments don't name the module, but the ones in sibling files that say SubscriptionModule should be updated.

Other places probably still need a look. The component that instantiates these factories and calls create must pass a CydenexModule. CydenexModule must expose providesAccessSubscriptionValidationInteractor with a matching signature, and the same goes for the sibling provide methods. Whatever imports or constructs SubscriptionModule also needs checking. A test should build each factory with a CydenexModule and confirm two things: get() returns the module's instance, and a null return still throws a NullPointerException with the @Provides message.